The video export test only proves that a video cut in the editor to its first 1.5 s is saved with that duration. It says nothing about the frame size. A user who exports without touching the resolution choice expects the file at its original dimensions. The test should also pin down that the export screen opens on the original-quality option and that the saved file keeps its source width and height. Then a regression that rescales by default would be caught.

Right now VideoExportJobTest opens the editor, clicks tvExport and opens the VideoExportActivity. It points the media store at a gallery.mp4 under the app's files dir, runs the save, and then calls ffprobe for the format duration, which it compares to `kept / 1000.0` within 0.15. Nothing checks which resolution the screen defaults to or the size of the written stream. A default other than the original, or a scaling bug in the save path, would still pass as long as the length is right. I want two more assertions so the doc comment can also claim "at its original size."

First, right after the screen opens and settles (after `advance(500)`), `rbResolution.checkedRadioButtonId` should equal `rbResolutionOrigin.id`. Checking this before the save distinguishes "the wrong default was chosen" from "the right default was encoded wrong." Second, after the duration probe, I run ffprobe again on the first video stream (`-select_streams v:0`) for width and height, in csv output without the prefix, and compare the trimmed result to "320,240". That value should be the source clip's size, which I still need to confirm from the fixture the test feeds to the shadowed extractor. Comparing exact text keeps the check strict, and trimming drops ffprobe's trailing newline. No production code changes. The class comment gets updated to match.